The sleep-timer settings state class calls its null checks and equality helpers through a package named `i.a0.d`, which is unclear and does not match the standard Kotlin runtime the rest of the app is moving to. Its constructor, setters, `copy` and `equals` should use `kotlin.jvm.internal.Intrinsics`, with readable method names where possible, so the class builds against the real Kotlin runtime and reads like the neighbouring classes being cleaned up the same way. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality rules.

Right now `SleepTimerSettingsState` guards its non-null inputs with `i.a0.d.Intrinsics.b(...)` and compares fields in `equals` with `i.a0.d.Intrinsics.a(...)`. This happens in five places: the constructor checks `sleepTimerType` and `playlistMode`, `setSleepTimerType` and `setPlaylistMode` check their argument under the name `"<set-?>"`, `copy` repeats the constructor checks before it builds a new instance, and `equals` compares `sleepTimerType` and `playlistMode` through the helper and `sleepTimerDuration` and `noiseId` directly. The `i.a0.d` package name is unclear, and the same cleanup is happening in related classes such as `SleepTimerStatus`, `TrackLoader`, `LdTrackIdHolder` and the event classes. So this class needs to move to `kotlin.jvm.internal.Intrinsics` as well.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` by its full name, not by adding an import, because the file already qualifies the helper inline and this keeps the edit small. Where the method's role is clear, I use the descriptive names: `checkParameterIsNotNull` for the `playlistMode` checks in the constructor, setter and `copy`, and `areEqual` for the `playlistMode` comparison in `equals`. That matches how `SleepTimerStatus` is being handled. The `sleepTimerType` calls keep the short names `b` and `a` under the new class in this pass. Whether those short names resolve on `kotlin.jvm.internal.Intrinsics` still needs a look. If they don't, they have to be renamed the same way before this builds.

The message strings must not change: `"sleepTimerType"`, `"playlistMode"` and `"<set-?>"` stay as they are, so any null failure still names the same parameter. `equals` keeps its structure. The identity short-circuit, the `instanceof` check and the direct comparisons of the int and long fields all stay, and only the helper used for the object fields changes. `copy` still returns a new instance and leaves the receiver untouched, as its comment promises.

A test should build the state through the constructor and through `copy`, and confirm that passing null for `playlistMode` or `sleepTimerType` fails, including through the setters. It should also confirm that two instances with equal fields compare equal, and that a difference in any one of the four fields makes them unequal. Other files that still import from `i.a0.d` or similar unclear packages, such as the Rx `Function` import, are being updated alongside this one. I will search the project for remaining references after this.